The URL router no longer compiles. The coupon-taking path, which logs in to Youzan and then requests the coupon, still builds its login callback under a name that the rest of the flow no longer uses. Several "open page" helpers also pass model objects (Tao categories, maker details and orders, Today Tao posts) into intents in a way the compiler rejects as ambiguous. The router needs to build again with the same behaviour: the coupon chain still runs only for a logged-in user, and each page still gets its object under the same extra key.

Today, for a coupon code and a logged-in user with a non-empty id, the router calls youZanApi.youzanLogin() and hands the result to YouZanLoginCallback with the api, code, context and title. The class that does this job is now CouponRequestCallback, and SaveImageObserver takes that type as its constructor argument. On a non-null token, CouponRequestCallback requests takeCoupon(code) and passes the result to SaveImageObserver, which opens the returned Youzan page. So the router only needs to build CouponRequestCallback with the same four arguments. The guard around the call stays as it is: no user, or an empty id, means no request, and a null token still ends the chain before any coupon request.

The other error comes from Intent.putExtra. TaoCategory, MakerDetail, MakerOrder and TodayTao are probably both Parcelable and Serializable, so the overloads for those two types both match and the call is ambiguous. I could change the model classes to drop one interface, but they may be serialized elsewhere. Casting at each call site keeps the models untouched. I pick Parcelable because it is Android's normal extra path, and because ActivityNavigator already casts userComplete to Parcelable the same way. All five helpers get the cast, including both that pass a TaoCategory under "tao_category". Parcelable needs its import.

I still need to check that the receiving fragments read these extras with getParcelableExtra. A getSerializableExtra reader would get a value of the wrong kind once the object is written as a Parcelable, so any such reader has to change too. A test should start each helper and assert that the target fragment reads back an equal object under its key. It should also check that the coupon path calls youzanLogin only when a user with an id is logged in, and that a null token leads to no takeCoupon call.